The gallery has no way to choose newest-first or oldest-first photo order, and no saved choice. Users want to pick the photo order and the album order (name, date, count) from the gallery menus. The choice should apply immediately and stay after restart.

Today init() in GalleryConstants loads the saved column counts and album view size. It sets scrollToEnd from ascendingOrder, but nothing loads ascendingOrder from GallerySettings, so it keeps whatever value the field already has. Lists that read it can never show a different order. GallerySettings already has a stored toggle, isAlbumImageSortReverse with toggleAlbumImageSortReverse, so I'll reuse it as the ascending flag. I won't add a new preference. init() should read ascendingOrder from it before scrollToEnd copies the field.

The setting is only a toggle, so a setter has to compare the stored value with the wanted one and toggle only when they differ. It then updates ascendingOrder and scrollToEnd together, so a second pick of the same choice changes nothing. The menu factory will supply newest and oldest items plus album sort items and will post a ReloadEvent. A test should show that picking "oldest" reverses the home timeline and that the choice still holds after init() runs again.